The stroke-recognition job saves its stroke text file and rendered PNG in the dictation folder. It should get that location from StandardFileUtils the same way as the rest of the code, now that StandardFileUtils is being tidied. It still has to build and write to the same place.

RecognizeChineseJob saves each recognition under a timestamp. It writes "$now.txt" with the strokes and, when a bitmap is present, "$now.png". Both files go in the folder that StandardFileUtils.getDictationFolderPath(context) returns. StandardFileUtils is being cleaned up in the same change. Its callers stop reading StandardFileUtils.basePath, and downloadStandardFile becomes downloadFile. So I am switching this job to the dictation-directory accessor under its new name, getDictationDir. That gives one naming style for every caller and avoids keeping an old alias alive just for this class.

The result should not change. The files should still land in the dictation directory with the same timestamped names. The bitmap-null path still skips the PNG. Both lookups still throw RuntimeException if Utils.c is unset. I still need to check whether getDictationDir returns a File or a String path. Both work as the parent argument of File(parent, name), but only if they point at the same directory as before.

Any other callers of getDictationFolderPath need the same rename. A test should check that a job writes its txt and png into the directory that getDictationDir reports.